ZipFileUtil.compressFiles2Zip declares a checked IOException, but compress() also calls it from places outside its IOException catch. It should report a write failure as an unchecked exception so every caller compiles and the failure is still not silently lost.

Today compressFiles2Zip opens a ZipOutputStream over a FileOutputStream at zipPath in a try-with-resources block. It writes each existing file of the list as an entry under its own name, using an 8 KB buffer. Any IOException from opening, writing or closing propagates as a checked exception. compress() calls it both inside and outside its IOException catch, and the outside call sites can't handle a checked throw cleanly. I could wrap each of those call sites in its own try/catch. Dropping the throws clause and wrapping once in the utility is smaller, and it keeps the cause intact.

I'll add a catch for IOException after the try-with-resources. It rethrows as UncheckedIOException, so failures while closing the stream are covered too. I'll also update the javadoc to say why. Callers that caught IOException from this method probably need a look, since that catch no longer applies to it. A test should pin down two things: an unwritable zipPath surfaces as UncheckedIOException with the original cause, and files that don't exist are still skipped.